When one XP grant pushes a skill across several levels, only the final level is handled. Unlocks, item rewards and "Level Up!" notices for the levels in between never arrive. On top of that, PERCENT_BASE stat unlocks compound on each level-up because the skill's previous bonus gets counted as part of the base. Every level crossed should be handled, and percent-of-base bonuses should match a full recalculation.

Right now LevelUpUtil compares newLevel with oldLevel and calls handleLevelUp once, for newLevel only. A jump big enough to go from 8 to 10 therefore skips level 9, and its ITEM unlock and notification are lost. I will loop from oldLevel + 1 up to newLevel and call handleLevelUp for each level. There is a second problem: a grant from an event can arrive with a null Player. In that case item rewards need the Player component from the store, looked up through playerRef's reference, after the unlocks are applied.

The compounding comes from getStatBaseValue. It reads the current stat value, and that value already includes this skill's own unlock modifier. Each extra pass would make it worse. My fix is to pass the skill's modifier key (skill id, underscore, stat, then "_unlocks") and remove that modifier before reading the base. It gets put back with the new bonus afterwards. The locale-free toUpperCase calls in the adapters go in alongside. The test gives agility 1795 XP plus a 500-XP jump, which crosses levels 9 and 10. It asserts both level-up messages, the crude sword in the hotbar, and Health at 190, which is 10% of 100 for each of levels 2 through 10.